The download list's media rows in MediaViewHolder look up their views, context-menu labels and placeholder thumbnail through bare integer resource IDs. These numbers say nothing about what they point to. They also go stale quietly whenever the resource table is regenerated, which can leave a row bound to the wrong view or showing the wrong string. We want this holder, like the other download and bookmark view holders, to refer to its resources by their symbolic names. Behaviour should stay exactly the same: the same thumbnail, title and subtitle views, the same export and delete menu entries, and the same fallback thumbnail.

Right now MediaViewHolder's constructor calls findViewById with three raw integers and casts the results to an ImageView thumbnail, a TextView titleView and a TextView subtitleView. onCreateContextMenu adds two items by raw string IDs: one, only when showRemoveAction is false, at item id 0, and one at item id 1. The bind path, in the branch that sets the thumbnail width to ViewUtils.dpToPx(90), clears Glide and sets a raw drawable ID as the placeholder. Nothing ties any of these numbers to a resource name. A reader can't tell what they mean, and the compiler won't catch it if they drift.

The fix is to import com.zennodor.stay.R and replace each literal with its R constant. The other holders that share these IDs give me the mapping. 2131296626 is R.id.icon, 2131297211 is R.id.url, 2131297285 is R.id.title, and 2131820709 is R.string.menu_item_delete. DownloadTaskViewHolder uses all four, and FolderViewHolder and BookmarkViewHolder use R.id.icon and R.string.menu_item_delete. The two that appear only here are 2131821204 and 2131231166. I map them to R.string.media_export and R.drawable.ic_download_thumbnail, but I still need to confirm both against the generated R class. The field names can mislead: titleView is bound to R.id.url and subtitleView to R.id.title. I keep that pairing exactly as it is. Renaming fields or swapping the bindings would change what the row shows, and that is not what this work is for.

I only touch resource references. The item ids 0 and 1, the order values, the showRemoveAction condition and the ClickListener wiring all stay as they are. ItemViewHolder2 also uses R.id constants, and I should check that it imports R, because its hunk adds no import. A useful test inflates the media row layout and checks three things. The three views resolve to the expected types. The context menu shows the export and delete labels with showRemoveAction false, and only delete with it true. The fallback branch sets the placeholder drawable.